Upgrade types are named three different ways. LevelRegistry uses names like typeIncrease3 and typeCash6. AchievementIds then re-exports them as typeA–typeH, and again as TYPE_LOTTERY, TYPE_BONUS_A, and so on. None of these names say what the upgrade does, and the aliases in AchievementIds add a needless layer of indirection. The upgrade purchase screen, the Upgrade definitions and the tests should all refer to each type by one clear name, so the code is easier to read and maintain.

When an item is bought, UpgradeScreen branches on item.type using the AchievementIds aliases. TYPE_LOTTERY starts a new lottery. Every other type bumps upgradeLevels[item.type - 2]. TYPE_BONUS_A/B also add to STAT_BONUS, and TYPE_STAND_ALONE_A/B/C add to STAT_STAND_ALONE. Those aliases only point back through typeA–typeF to LevelRegistry's typeNew, typeSmallPrize, typeBigPrize and typeIncrease3/4/5. A reader has to follow two hops to learn what each type is, and the numbered suffixes hide meaning. Per the LevelRegistry doc comment, the three increase types widen the scratch ticket's win ranges. The two cash types drive the offline reward's cap and prize level.

I'll give the LevelRegistry constants names that say what they do: typeOddsTop/Middle/Low for the top, middle and low prize ranks, and typeCashRate and typeCashLevel. I'll drop the letter and TYPE_ aliases from AchievementIds entirely rather than keep them as deprecated shims. Then UpgradeScreen, Upgrade, getRateUpgradeId/getLevelUpgradeId and HubTest all refer to LevelRegistry directly. The integer values stay the same, so the upgradeLevels indexing and saved state are unaffected. This is a pure rename. Any other callers of the removed aliases will stop compiling, so I need to check them. HubTest should still show that buying typeSmallPrize raises its level slot and STAT_BONUS together.